The ESS box element that the catalog populator produces carries no identification of the physical machine, so the paths leading to it cannot be matched to the box. The box element should expose the machine's WWNN, when it is known, so that path discovery can link paths to the right box.

Right now the populator builds the box element with ESSElementCreator.createEssElement(hwClient, essName) and adds it straight to the list. After that come the LSS elements, one per config.getAllLssConfigs() entry. Nothing on the box records the machine's WWNN, even though config.getMachineWWNN() provides it. The path code, probably elsewhere, needs that WWNN to tie a path to its box. I'll hold the created element in a local, set its nickname to Long.toHexString of the WWNN, and then add it. I'm using the nickname instead of adding a new element field, so the element model stays unchanged.

The edge case is a WWNN that isn't known, which getMachineWWNN reports as -1. In that case I skip the nickname rather than writing "ffffffffffffffff". Whatever reads the nickname on the path side still needs checking, so that it parses hex the same way. A test should check that a known WWNN ends up as the hex nickname and that -1 leaves the nickname unset.